Pull-to-refresh on the "other category" product grid does not start the list over. Old products stay, new page-1 results pile on top of them, and paging may stay stuck as if the last page was reached. After a refresh the grid should show only fresh results, paged normally from page 1.

Right now refresh() shows the spinner and calls loadPage(1). It does not reset pageNumber or reachedLastPage, and it does not clear otherProductAdapter. So page-1 results are appended to whatever was already listed, and a stale reachedLastPage may block further paging. On top of that, the append path removes the adapter's last item, whenever the adapter is not empty, before adding new ones. It assumes that item is the empty spanning cell. If the last item is a real product, for example after an empty adapter got its first items and no placeholder was appended, a real product is dropped. I'll reset pageNumber to 1, clear reachedLastPage, empty the adapter in refresh(), and only remove the last item when getProductAt returns null for it.

Clearing goes through removeProductAt(0) in a loop, probably because that is the only removal method I know the adapter has. I could add a clear method, but that needs a look at the adapter. MainCategoryFragment.loadFirstPage() has the same bug and needs the same fix. A test should check that refreshing after several pages leaves only page-1 items with paging re-enabled, and that no real product is lost when a page is appended.